The 11选5 screen tests each open their pick screen and read view text through helpers on the Syx5 test class. Opening a lottery screen from the home grid and reading a TextView's text are not specific to 11选5, and other lottery test suites need them too. These tests should use shared host-level helpers, so there is one way to open a tile and read a view across all suites.

At present the 11选5 tests call Syx5.open with a lottery constant such as Syx5.GD, Syx5.JX or Syx5.SH to get the main activity. They call Syx5.text with an activity and a view id to read what a TextView shows, for example the issue, InvestNum or CountMoney. Nothing in these two steps is particular to 11选5. The text read is just a lookup of a view and its text. Opening a lottery probably means tapping a tile on the home screen and following the started intent. I want both steps to live on Host, next to Host.next, Host.await and Host.settle, which the tests already use, so that other lottery suites can share them.

So the tests will call Host.tile(1, lottery) and Host.text(activity, id). I read the leading 1 as choosing which home tab or grid holds the tile, but that needs checking against Host's implementation. Host.text has to keep the same contract, returning the displayed string, because await loops such as the wait for "----" to go away depend on it. In this file betListLimits needs both swaps. The open swap is needed in the pick, bet-list and chart tests, and the text swap in the pick and bet-list tests. The existing assertions, such as 165 bets and 20130 yuan, stay as they are and show that the behaviour has not changed.